Opening a journal's statement from the main screen does not work properly. The statement grid should load for the chosen journal, and its title should show the lesson name the server returns. The period picker should show each period's name. Setting a mark or a final mark should reach the server in the form it accepts. Choosing a column operation or a new evaluation type from the bottom sheets should act on the selected item. Resending marks after a failure should go through. Teachers rely on this screen to grade, so the whole path should work end to end.

The statement presenter holds the grid logic, but several calls in it read the wrong accessor from the models behind them. When it looks up the lesson that a cell belongs to, it compares each `JournalLessonEntity`'s key with `info.getKey()`. The value that identifies the lesson on the info object is its id, so the comparison should use `info.getId()`. With the wrong value, probably no lesson matches and the later steps get no lesson to work with.

The title has the same kind of problem. After the journal data loads, the presenter puts the server's name into `arguments` so that `showTitle` shows the current name. It reads that name through `data.getName()`, but on the journal data the lesson name is held as `lessonName`, and I read it from there. For the period picker's title, the extras object exposes the label through `getName()`, not `getTitle()`. The existing fallback to an empty string when the extras or the name are null stays in place.

Both places that build `GradeUpdateUseCase.GradeUpdateParams` pass the literal "false" in the seventh position, between `late` and `miss`. That field is probably a numeric flag on the server side, so I pass "0" at both call sites, the one that saves a cell and the one that saves a mark together with the average. I leave the comment fallback of "false" alone in the second place, because it is a different field. The `UpdateColumnUseCase.Params` call in `changeColumnType` also passes "false", and I leave that unchanged.

The bottom sheets hand back `ColumnOperationViewType` items. The value that names the chosen operation, and the value that names the evaluation type, both come from `getIndent()`. So `Operation.valueOf` should parse `itemClicked.getIndent()`, and `markType` should take the same value instead of `getTypeId()`. The try/catch that falls back to `Operation.Unknown` still covers any string that does not map to an enum constant, so an unexpected value degrades instead of crashing.

In the resend path, `requests` is checked with `isEmpty()`, so it is a collection and not an array. `Completable.concatArray` expects varargs sources, while `Completable.concat` takes an iterable and keeps the same sequential order, so I switch to `concat`. The null and empty guard before it is kept, and so is the branch that reloads the period directly when there is nothing to resend.

Other pieces have to line up with this. The network models need plain getters for their fields, for example `getLessonName` and `getKey` on the lessons model and `getName` and `getTitle` on the mark-type model, so the mapping code can read them. `StatementActivity` also needs to become a real view for the presenter, with its adapters, the period spinner and the two bottom sheets. A Robolectric test should run against a local school API server. It should sign in, wait for the statements list to show the group header and the "Mathematics" journal, click the journal, and check that the statement activity starts. Beyond that, it should check that the title reflects the server's lesson name, that periods show their names, and that a mark sent from the evaluation sheet and a column-type change from the column sheet both reach the server with the expected values.